The image editing screen still passes raw numbers to Android APIs. The picker's starting color is written as -1, a toast duration as 1, and the text dialog's transparent background as a ColorDrawable of 0. Each one needs a comment to explain what it means, and it is easy to misread or mistype. Replace these literals with the framework's named values, with no change in behaviour, so the code reads clearly. This matches the same cleanup being done across the app's other activities and views.

In Image_Editing, initialColor starts at -1 with a comment saying that value is opaque white as an ARGB int. The empty-text branch in the color picker path calls Toast.makeText with a duration of 1, and a comment says 1 is LENGTH_LONG. When the text dialog is built, its window background gets new ColorDrawable(0), with a comment that 0 is fully transparent. The values are right, but only the comments make them readable, and the comments can drift from the code.

I'll use Color.WHITE for initialColor, Toast.LENGTH_LONG for the toast, and Color.TRANSPARENT for the dialog background. Those constants have exactly the same int values (0xFFFFFFFF is -1, LENGTH_LONG is 1, TRANSPARENT is 0), so behaviour stays identical. This needs an import of android.graphics.Color. I could have kept the numbers and polished the comments, but the named constants make the comments unnecessary. I'll drop the one about white and the one about the toast duration, and shorten the note on the transparent background. The comments about why the picker needs existing text and about cancelling on an outside touch stay, because they describe behaviour rather than decode numbers.

This is the same sweep the other activities are getting: fullscreen flags, RESULT_OK, intent actions, layout params. Other bare literals in this file probably deserve a look too. No new behaviour needs a test. A check that the picker still opens on white, the empty-text toast is long, and the dialog shows no background is enough.